Renaming a video in a folder's list to the name of another file already in that folder currently overwrites that file, and the row shows the new name anyway. A clashing rename should leave both files and the list alone, so that a later rename still works.

Today the rename action from the more button seems to take whatever name is typed, add the extension and rename the file with no check for a file already at that path. Typing "b" for a.mp4 in a folder that also holds b.mp4 replaces b.mp4, and the row and the database entry are renamed all the same. The fix belongs in the rename handling, probably in the sub-file list's adapter or activity and its database update. Before renaming it should check for the target file and stop if it exists, without changing the file, the row or the record. Whether the user is told, for example with a toast, still needs a look at how other errors are reported there.

The test should pin down the real sequence. First rename a to "b", which must be refused. Then open the dialog again: it must still show "a". Rename to "beach" and check that a.mp4 is gone, beach.mp4 exists and the first database entry for the folder is named beach.mp4. The later assertions in the test may also show that b.mp4 is untouched.